The view-binding classes carry explanatory comments that restate what the code already makes plain: why a view reference is kept for unbind, and why a second unbind throws. These comments clutter files that should read as plain binding boilerplate. Remove them and leave behaviour exactly as it is.

In UpdateTradePwdActivity_ViewBinding, the constructor stores the looked-up btn_get_code view in getCodeView and attaches a DebouncingOnClickListener to it. A comment sits above that assignment explaining that the reference is kept so unbind() can detach the listener after the target's fields are nulled. Inside unbind(), another comment says a second call throws. The guard right under it already shows that, since it throws IllegalStateException("Bindings already cleared.") when target is null. Both comments repeat what the next line says, so I am deleting them and leaving every statement untouched.

The same cleanup applies to AboutActivity_ViewBinding, where I am dropping the comments on findRequired*, on the kept orgLogoView, on debouncing, on clearing listeners, and on clearing target last. I am keeping the orgLogo lookup comment there. Other binding classes probably need the same pass. This is comment-only, so no new test is needed. Existing tests that check unbind clears fields and throws on a second call should keep passing unchanged.